Two problems in the image picker helper. If the user backs out of the camera before any capture file exists, handling the cancelled result can crash. Photo bytes written to a file sometimes arrive incomplete before compression reads them back, giving truncated or corrupt images.

In onActivityResult, a non-OK result for REQUEST_CODE_ADDCarmen always calls getContentResolver().delete(carmenFileUri, ...). I can't be sure carmenFileUri is always set at that point. If the camera launch failed, or the URI was never created, it is null. The resolver probably throws on a null URI, so a plain cancel crashes. I'll add a null check to that condition and leave the other request codes alone. When the URI exists, the cleanup still runs.

In the save path, photodata goes through a BufferedOutputStream over a FileOutputStream, and then compImage(picPath, 0) runs right away. Unless the stream has already been closed by then, buffered bytes may not have reached the file, so compImage can read a partial image. I'll add bos.flush() right after the write. I still need to check how the finally block closes the streams. Tests should cover a cancelled camera result with a null URI not crashing, and compImage receiving a file whose length matches photodata.